The activity member injectors set the inherited alert builder through ActivityBase's static setter in the base subpackage, while the shared ActivityMembers helper exists for this. Every injector, this one included, should set it through ActivityMembers, so the injection path stays consistent and does not depend on the base package.

Right now this injector imports ActivityBase and calls its static injectAlertBuilder first, with one alertBuilderProvider.get(). It then calls its own injectAlertBuild later with a second get(), as the Javadoc says. Two of the other injectors in this package follow the same pattern. I'll point the first call at ActivityMembers.injectAlertBuilder and drop the ActivityBase import. ActivityMembers probably sits in this same package, since no new import is needed, but I still need to confirm that and check that its setter accepts this activity type. I'm only swapping the target. The order of calls and the number of get() calls stay the same, so the "later call wins" behaviour when both setters reach the same field is unchanged.

The Javadoc names ActivityBase, so I'll reword it to name ActivityMembers. I'll make the same swap, and the same comment fixes, in the other injectors. A test should check that after injectMembers the alert builder holds the value from the last get(), that each provider is called the expected number of times, and that the other fields are still assigned.